Several dialogs and layouts size themselves with bare numbers such as -1 and -2 for width and height, so a reader has to know Android's sentinel values to follow them. The loading dialog in CkBagLoadingDialog should state its full-width intent plainly, with unchanged behaviour.

In CkBagLoadingDialog the loading dialog shows itself, sets its owner activity, and then calls window.setLayout(-1, ScreenUtils.getScreenHeight(activity)). A comment is there to explain that -1 means MATCH_PARENT. That is the usual sign that the literal should be the named constant. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the dialog keeps its full width and its screen-height height, and nothing visible changes. I need to import android.view.ViewGroup. Once the constant is in the code, the comment only needs to state the intent, so I'll trim it.

The same pattern shows up in other dialog helpers and in a LinearLayout.LayoutParams(-1, -2) built in the game activity. I'll replace those in the same pass, using WRAP_CONTENT for -2, so the codebase stays consistent. Any file that lacks the ViewGroup import will need one. No new tests are needed. At most, a check that the loading dialog's window attributes still report MATCH_PARENT width and the screen height.